The classic add-milk and feeding dialogs have to open even when no existing entry is given, which is the "add new" case. It is not certain today that they do: any code that reads the entry's fields while building the dialog would fail when there is none. Opening either dialog with no entry should simply show the normal form, with its amount field, ready to fill in. A test should guarantee this, since adding a record must never crash the screen.

AddMilkDialogClickListener and FeedingEditClickListener are built from an AppDataHolder plus a second argument, probably the entry being edited. The existing MilkEntryEditTest cases go through rows that already exist, so they always pass a real entry. The no-entry path used for adding is not exercised, and the listener bodies still need a look for any place that reads a field of a null entry before the dialog is shown. If such a place exists, the fix belongs there: fill the fields only when an entry is present and otherwise leave the layout empty. A separate add-only listener is not the way to go, because both paths should share one dialog layout.

For the test I build a real AddActivityNew through AddActivityNewTest.open() and an AppDataHolder over an empty ArrayList, so no row data is involved. I build each listener with null as its second argument and call onClick with a plain View. Then I take the latest dialog from ShadowDialog and assert that enter_milk_ilosc and enter_feeding_ilosc exist. This checks that the right layout was inflated and that nothing threw on the way. This sits next to the related work on recycled row holders in both adapters and in MilkListAdapter, where the pump, session and colour state is now reset on every bind. That work makes both the edit path and the add path reliable.